Tidy the save and texture-listing code in EditActivity. A few statements do nothing: a clear on a list that was just created, a file renamed to its own path, and a save path built twice. The redundancy makes the code harder to read. Behaviour must stay exactly the same.

In listTexture, textureList gets a fresh ArrayList and is then cleared at once. A new list is already empty, so the clear does nothing. The same pattern sits in Listofframe's listTexture, and I'll drop it there too so the two copies stay alike. In the save routine, file.renameTo(file) renames the file to its own path before anything is written. At best it is a no-op that returns a boolean nobody reads, so nothing depends on it.

The same routine also builds the output path into a local filename and then rebuilds the identical string for Glob._url. I'll assign filename to Glob._url instead, so the two values can't drift apart. I'm not changing how dir or file are built, or the comment saying onScanCompleted may later replace the path. A check should confirm that the saved JPEG's path and Glob._url match what they were before, and that the texture lists fill the same way.